Several local variables in the lawyer-data panel and in other GUI and HTML-generation code carry meaningless names such as `ciao`, `tez` and `format1`. That makes the code harder to read and maintain. They should have descriptive names, with behaviour left unchanged.

In `visualizza`, the method builds an `Avvocato` from the form fields. The eighth constructor argument is a local string named `ciao`, which is always empty. A comment explains that it is always empty, but the name says nothing about its meaning. Judging by the argument's position between the addresses and the PEC, it probably stands for a default office, so I'll call it `ufficioDefault`. That name should still be checked against the `Avvocato` constructor's parameter name. I'm keeping the value as an empty local instead of inlining a bare `""`, because a named variable documents the argument better than a literal among ten positional arguments.

The same cleanup applies elsewhere: `tez` becomes `tipoDecreto` in the HTML output for the decree type, and `format1` becomes `timestamp` where barcode image names are built. These are pure renames. The constructed object, the HTML and the file names stay identical, so the existing behaviour, not new tests, is what has to hold. The only risk is missing a use of an old name, and compiling will catch that.